When the reader's bars are showing, a tap on the page to hide them is also handled by the page's own tap zones. That same tap can open the bars again, or act as a page tap. One tap that closes the chrome should only close it and do nothing else to the page.

Right now, while the chrome is up, onTouchEvent in TextWidgetExt feeds the event to a temporary gestureDetector and drops that detector on ACTION_UP or ACTION_CANCEL. The detector's boolean result is thrown away, and the event always goes on to super.onTouchEvent. So when the tap has dismissed the chrome, the page still sees the full down/up pair. Its tap-zone logic then probably treats it as a new tap and reopens the bars. I will keep the detector's return value and treat "consumed on ACTION_UP" as a closing tap.

I still want the page to see the end of the gesture, so it can reset its touch state from the ACTION_DOWN it already received. Returning early without calling super would not do that. So I pass the same event to super as ACTION_CANCEL, restore ACTION_UP afterwards for any later users of the event object, and return true.

A test should tap the middle once to show the bars. It should tap again and check that they hide and stay hidden after the double-tap timeout has passed.